When a running instance's definition XML is saved, instances already open in the in-memory cache keep working from the old definition until the server restarts. After a successful save, those open instances should pick up the new definition, so edits take effect right away.

Right now the save method collects the statements into saveMap, including the insert into TW_HZ_INSTANCE_XML with ID, WORKID, FLOWVER and WORKXML. It then returns whatever AccessUtil.getInstance().executeMultiUpdate(saveMap, identifier) returns, and does nothing else. The database gets the new XML, but any instance already loaded in memory keeps its cached definition. The fix is to evict that work's cache entry once the write succeeds, using MemCacheUtil.removeByWorkid(work.getId(), tenantid). The next access should then probably reload from the database and see the new definition.

I evict only after executeMultiUpdate returns true. If I evicted before the write, or even when it fails, the cache would drop a still-valid definition while the database keeps the old one. So on failure I return false and leave the cache alone. Evicting is simpler than patching the cached object in place, and it avoids a half-updated state. I still need to check that the eviction is keyed by workid and tenant the same way the cache stores entries. A test should cover two things: after a successful save the cached instance is gone and reloads with the new XML, and after a failed update the cache entry is still there.